The mini player bar always shows the station's stream bitrate, and users cannot turn it off. Add a setting, "Show the bitrate in the player bar", that shows or hides the bitrate in the mini player. It should be off by default and take effect immediately when toggled.

BottomPlayerBar already reads several settings from app.settingsRepository as lifecycle-aware flows, such as observeBottomPlayerVisualizer with an initial value of false. It passes activeStreamBitrateKbps positionally to the inner bar composable, and that composable probably draws the bitrate whenever it is known. I will observe the new preference the same way, with remember(app) and collectAsStateWithLifecycle(initialValue = false), so the bitrate stays hidden until the stored value arrives. Then I pass showBitrate positionally right after the bitrate argument, rather than nulling the bitrate here, so the inner composable decides what to render.

The inner composable's signature and its bitrate rendering still need updating to match the new parameter order. The repository needs the observer and a setter, and the settings screen needs the switch. A test should turn the switch on and see a label like "128K", then turn it off and see no such label.